Several lambdas and functions in the data repository give a value a local name and then only return that name on the next line. This happens in the random-challenge mapping, in the my-challenges screen building, and in the current-user challenge count. The extra names add noise and trigger IDE "redundant variable" inspections. The code should read plainly, and behaviour must stay exactly the same.

In getRandomChallenge's map, the result of DataRepositoryRandomDaresMapper(function).apply(data) goes into a typed val randomDares and is then returned. In the my-challenges builder, a MyChallengesScreenData built from tabs.toList() is stored in myChallengesScreenData and returned. In checkChallengesForCurrentUserAction, the sumBy over tabList is stored in challengesToProof and returned. Each case is the same pattern: a temporary assigned and then returned straight away. Returning the expression itself keeps the same value and is easier to read.

The one thing to watch is the explicit List<RandomChallengeModel> annotation on randomDares. Once it goes, the lambda's type comes from the mapper's apply. That is probably already List<RandomChallengeModel>, because the map has to match the function's declared return type, but I should confirm it compiles. The doOnSuccess that follows still gets the same MyChallengesScreenData, and the Single<Int> count is unchanged. Other files get the same treatment: inlined temporaries, smart casts in place of redundant `as` casts, and dropping `activity as Context?` along with the unused Context import. No new tests are needed. The existing tests around these streams should keep passing, with the same emitted values.